The map's suspend overlay has no quick "home" and "company" buttons for the taxi page. A taxi-hailing page that shows over the map wants the user to be able to pick home or company as a destination with one tap. These buttons should appear only while such a page is actually listening for them, and only when the customized view settings allow that widget. On every other page they should stay hidden. A tap should be handed to the taxi page so it can act on it. The map container itself should not need to know what home or company mean.

MapContainer inflates its suspend view and wires several buttons there. One of these is route_btn_preview, which has its own routePreviewListener held in a WeakReference. Visibility of the suspend widgets is decided inside resetViewState, mostly through customizeManager.isViewEnable with a numeric flag per widget; for example, the layers view uses 64. onClick dispatches on the view id. Nothing today looks up taxi_suspend_btn_home or taxi_suspend_btn_company, so the taxi page has no way to get these buttons shown or to hear their clicks.

I'll follow the route preview pattern. I'll look up both views next to routePreviewBtn and register the container as their click listener. I'll add a public setTaxiBtnOnClickListener that stores the page's listener weakly and then calls resetViewState, so the buttons appear or disappear right away. Holding it weakly matches routePreviewListener and keeps a closed taxi fragment from being pinned by the long-lived map container. In resetViewState, both buttons become visible (0) only when isViewEnable(32) is true and the weak reference still holds a listener. Otherwise they are GONE (8). In onClick, either id forwards the click to the listener if it is still alive, then returns. Passing the view along lets the page tell home from company by id.

Edge cases: a page that has been collected leaves a cleared reference. The null and get() checks in both places hide the buttons and drop the click instead of throwing. However, visibility is only recomputed when resetViewState runs, so the buttons may linger until the next reset. The taxi page should probably clear the listener, by passing null, when it leaves. That means the setter has to accept null; it currently wraps null in a reference, and the get() check covers that case. The layout must define both ids, and the taxi fragment still needs a look to make sure it registers and unregisters. Tests should pin down three things: the buttons are hidden without a listener or with flag 32 disabled, they are shown with both, and clicks reach the listener with the right view.